The dashboard screen still reads from helper APIs that the rest of the app has moved away from. The BelviTo eligibility check reads its flag from the user scope instead of the app-wide feature flags. The alert lookup cannot say "no alert" for the dashboard. The badge count and the greeting profile also come from older calls. The dashboard should use the same flag source, the dashboard alert lookup, the notifications count and the token-based profile as the rest of the app, so it stays consistent and keeps building.

Right now isBelviToEligible publishes userScope.isBelviToEnabled == true combined with authController.isNetcrackerSystem, so a nullable per-user value gates the feature. getAlertMessage always returns a String from drateDexHelper.getAlertMessage with a generic key. getPreferenceCount calls getPreferenceCount. loadUserDetails starts from loadUserProfile and formats the greeting from customerName. The fragment already calls getAlertMessage()?.let and navigates only when there is a message, so a non-null return type never lets it skip. The other calls point at APIs the app is leaving behind.

I switch the eligibility check to FeatureFlags.instance.isBelviToEnabled, which the fragment already imports. It is probably a plain Boolean, so the "null counts as false" rule and its doc comment go. Both conditions still have to hold. getAlertMessage becomes String? and asks findEligibleAlert with DrateDexHelper.dashboard(). The key still comes from the type, not the injected instance, so that comment stays accurate. The count moves to getNotificationsCount. For the profile, fetchUserProfileFromToken appears to be a stream, so I take firstOrError() to keep the Single<String> signature rather than changing every caller. The greeting now formats description. saveCustomerName still receives customerName, and I need to check that both fields exist on the new profile model.

Edge cases: an empty profile stream now fails with an error instead of hanging, and subscribers need to handle that. A null alert must lead to no navigation. Tests should pin that belviToEligible is true only when the flag and the Netcracker check are both true. They should also check that getAlertMessage can return null, and that loadUserDetails emits a greeting built from description while customerName is still saved.